Several screens request runtime permissions through a helper whose names (i0, with methods f, m, h, i and j, and a callback type k_2) say nothing about what they do. In this activity that covers calling customer service and picking or taking photos. Anyone reading or maintaining these flows has to guess what each call means. I want these requests written against the permissions library's own readable API, with behaviour unchanged: the same permissions requested, the same hint and failure toasts, and the same jump to settings after a permanent denial.

This activity asks for permissions in two places. When the user taps service_phone and a service number is configured, it first checks whether CALL_PHONE is already granted. If not, it shows a usage hint. It then builds a helper with i0.m(this), adds CALL_PHONE with h, and starts the request with i, passing a k_2 callback. In onGranted it acts only when isAllGranted is true. In onDenied it branches on isPermanentlyDenied: on a permanent denial it shows a toast and calls i0.j with the denied list, otherwise it shows a different failure toast. checkPhotoPermissionAndShow follows the same pattern. It checks CAMERA for the hint and then requests CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO.

The code works, but nothing about i0, f, m, h, i, j or k_2 tells a reader what it does. Each operation maps to a named call in the XXPermissions library. The project already has an xxpermissions package with a PermissionInterceptor, so the library is probably the intended dependency. The mapping is: f is isGranted, m is with, h is permission, i is request, j is startPermissionActivity, and k_2 is OnPermissionCallback. The same mapping applies in StoreInfoActivity, BankUpdateActivity and ToushuNewActivity. StoreInfoActivity also uses c for interceptor. This file never attaches an interceptor, and I won't add one, because that would change how the dialogs behave here.

I'll keep the existing shape: a local permissionHelper variable with separate statements, rather than turning everything into a fluent chain. The code could be written either way; ToushuNewActivity already chains. Keeping the statements one-for-one makes the substitution easy to check against the old code. It also leaves the callback bodies, hint strings and toast texts exactly as they are. The anonymous callbacks keep their onGranted(List<String>, boolean) and onDenied(List<String>, boolean) overrides. I still need to confirm that the library version on the classpath declares OnPermissionCallback with those signatures, including the boolean on onDenied. If it doesn't, the @Override annotations will fail to compile.

On edge cases, I'm changing no conditions. The hint is still gated only on CAMERA or CALL_PHONE, and the settings jump still receives the denied list as-is. The media permissions remain requested alongside CAMERA. Whether the library handles READ_MEDIA_* sensibly on older Android versions is a library concern and worth a look. Nothing in this file adjusts for it.

Beyond this file, the i.c.a imports are replaced with com.hjq.permissions.XXPermissions and OnPermissionCallback. The same conversion goes into the other activities that use the helper, including BankUpdateActivity's nested MANAGE_EXTERNAL_STORAGE request. Afterwards I should search the project for any remaining reference to i0 or k_2. The build must also actually depend on the XXPermissions artifact.

Testing is mostly compilation plus manual checks of the flows. For the service phone, with CALL_PHONE not yet granted the hint toast appears. Granting it proceeds to the call. A plain denial shows "获取拨打电话权限失败". A permanent denial shows the manual-grant toast and opens the app's permission settings. For the photo chooser, the chooser should open only when all four permissions are granted, and the permanent-denial path should reach settings with the denied permissions.